The two static fields on ScreenRecordService that hold where a finished recording was saved are named K and L. Nobody reading the result handler or its tests can tell which is which. They should have names that say what each holds, so the preference order is easy to follow and check.

Right now RecordingResultHandler reads ScreenRecordService.K first and falls back to ScreenRecordService.L only when K is null. It does this once to choose the path named in the toast and again inline when it calls MediaScannerConnection.scanFile. The comments have to spell out "the first location" and "the second" because the field names carry no meaning. I'm renaming K to filePath and L to fileName. I'm keeping the null-fallback order exactly as it is, and the null-for-both case still shows the plain video_saved toast. Only the names change.

Every reader and writer of these fields has to move with the rename. That covers the handler's two sites, ScreenRecordService itself and whatever assigns them, which still needs a look across the project. RecorderTest sets the fields directly, so the test that covers the second-location case should set filePath to null and fileName to the mp4 name. It should still assert that the toast and the scanned path both use that name.